The refill task's field and parameter names do not match what the values mean. The value called "index" or "slot" is really the ad type: it selects the queue, gets the special refill rule for type 3, and is the key for the ready flag. The value called "placement" is really the slot index. This mislabelling makes calls to `presentSlot` hard to check. The names should say what each value is, and behaviour should stay exactly the same.

Today `PositionTask` keeps `index` and `placement`. In `run()`, `index` picks the queue through `cache.getQueue`. When it equals 3, a refill happens only if the queue is empty. For any other value, a refill happens when the queue size is below `AdContainerBase.maxQueueSize`. On failure, `index` is also passed to `setReadyFlag`. So `index` is the ad type and `placement` is the slot index passed first to `presentSlot`. The native event listener has the same confusion with `group` and `adIndex`, and I am renaming those to `slotIndex` and `adType` at the same time so both classes use one vocabulary.

I will rename the fields to `adType` and `slotIndex` and keep the constructor's positional order: the second argument is still the queue/type value and the third is still the slot. That way no call site has to be reordered. Swapping the order to match `presentSlot(slotIndex, adType)` would be tidier, but it risks silently swapping two ints at every caller. I still need to check each caller to confirm it really passes the ad type second. The type-3 comment and the log arguments get the new names too. A test should confirm that behaviour is unchanged. Type 3 should refill only when its queue is empty. Other types should refill below the size limit. `presentSlot` should receive (slot, type) in that order. An exception should clear the ready flag for the ad type.